The billing listener that handles inventory-query results logs through an unclear helper, `a.a`, imported from `a.a.a`. Nobody can tell from the name that this is the app's logger. The app's other billing listeners and its settings code are moving to Timber. This listener should use Timber debug logging too, so its messages go through the same setup and stay readable.

Right now `QueryInventoryListener.onQueryInventoryFinished` writes three debug messages through `a.a(...)`. One is at entry, one when the query succeeds, and one that reports `CalendarUtils.isLdtsEnabled()` after the purchase check sets the flag. The import `a.a.a` says nothing about what it is. Matching `BillingSetupListener` and `PurchaseFinishedListener` means swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message strings. `Timber.d` keeps these at debug level, like their status-style wording.

I could route the calls through a small wrapper class instead. But the neighbouring listeners call Timber directly, so doing the same here keeps the billing code consistent. The purchase check and the failure branch stay as they are; only the logging calls change. These messages only show up once a tree is planted. `CalendarApp.onCreate` plants a `DebugTree`, which is what makes them appear. There is little to test beyond a compile and a check that the three messages appear in the debug log after an inventory query.